In the vocal zone player screen, two things misbehave. When an audio file fails to start, the screen shows the "音频文件不正确" toast but still enables the progress bar and switches the play button to the pause icon, as if playback were running. Also, dragging the seek bar does not register as a user touch. A failed start should leave the controls untouched, and the touch state should be tracked while the user drags.

In the start block, the catch around the player's start call prints the stack trace, shows the "音频文件不正确" toast and logs the error, then falls through. After the catch, `seekBarPlayProgress` is enabled and `ivBtnPlay` gets `R.mipmap.cd_zanting` whether or not start() threw, and the comment there says as much. Returning from the catch is the smallest fix. Moving those two calls into the try would also work, but an early return keeps the error path separate and leaves the success path flat. Nothing else is reset on failure. I should check that the surrounding method does nothing after this block that still needs to run, because an early return would skip it.

Second, `onStartTrackingTouch` is empty, so `mSeekBarTouch` probably never becomes true when the user starts a drag. The progress updater and `onStopTrackingTouch` probably rely on this flag, and I need to confirm they read it and reset it. A test should check that a bad file leaves the seek bar disabled and the play icon unchanged. It should also check that `mSeekBarTouch` is true while the user is dragging.